Tapping the "next track" zone in the media player opens a generic dialog that has nothing to do with what comes next. The zone only appears when a playlist is playing, so a tap should reveal that playlist. Users expect it to lead there.

Right now `bindPlayer` wires `clNextTrackZone` to a `DialogClickListener` with id 1, the same shared-listener pattern the neighbouring controls use with their own listener classes. That routes the tap into whatever dialog id 1 maps to, not into anything tied to the upcoming track. The zone is only visible once `setPlaybackFlags` reports a playlist. So I don't need to guard for the no-playlist case here, but I do want a comment saying so, because the binding alone doesn't make that obvious.

I'm replacing the listener with a plain lambda that calls `hideLoader()` on the fragment, rather than adding another numbered listener class. I still need to check what `hideLoader` actually does on this screen, so that a tap really brings the playlist forward as the comment promises. I also need to make sure nothing else relied on dialog id 1 being reachable from this zone. A test should tap the zone while a playlist is active and assert the playlist becomes visible and no dialog appears.